The home screen's menu grid, with its two grid kinds, still declares its badge slot with an unclear lambda type and chains the row-weight modifier through an unclearly named method. Nearby code now uses readable names for the composable lambda type and for modifier chaining, and this grid should match so it keeps building against them and reads the same way. Nothing visible should change: only the item with id 0 shows the badge, every item gets weight 0.5, and each kind keeps its own click behaviour and badge source.

Both branches of the grid's invoke work the same way. They take the row at gridIndex and pick a badge lambda from HomeComposableSingletons: seventhBadgeLambda for kind 0, ninthBadgeLambda for kind 1. For each item they pass that badge only when the item's id is 0, and null otherwise. They build a padded fill modifier from the theme dimension, check the 0.5 weight, and call GridComponentKt.GridItem_FU0evQE with a MenuItemClickLambda carrying 0 or 1. The badge locals are typed r0.b_2, and the weight is appended with component.q(new p0_2(0.5F, true)). Both names are unclear to a reader.

The need is consistency with the rest of the code. Other lambda groups in this area already write composable content against readable types. The singletons that hold the badge lambdas, and the badge parameter of GridItem_FU0evQE, probably now use the composable lambda type under its readable name. If so, leaving r0.b_2 here means either a type mismatch at the assignment or a confusing second name for the same thing. I will type the four badge locals as runtime.ComposableLambda and use then for the modifier chaining, since then is the usual name for appending a modifier element.

I am deliberately keeping this to renaming and not touching anything else. The bounds comment about gridIndex and rows.size(), the 4-unit row padding, the duplicated getDimens(composer, 6) calls, and the explicit weight check that throws IllegalArgumentException all stay as they are. The two branches also stay duplicated. They could be folded into one helper keyed on kind, but that is a separate refactor and would make this change harder to check. The conditional `item.getId() == 0 ? badge : null` still yields null for every other item, so the local type must accept null, which a reference type does.

Before this compiles I need to check a few things elsewhere. First, that runtime.ComposableLambda is the type HomeComposableSingletons now declares for seventhBadgeLambda and ninthBadgeLambda. Second, that GridItem_FU0evQE's badge parameter accepts it. Third, that the modifier type in use here actually exposes then with the same behaviour q had. If q is still used in other callers, those call sites probably need the same rename in this pass so that nothing is left on the old name.

A test should pin down that behaviour is unchanged. For both kinds it should check that only the id-0 item receives a non-null badge, and that it is the kind-specific singleton. It should check that every item's modifier ends with the 0.5 weight element, so items in a row share the width equally. It should check that the click lambda carries 0 for kind 0 and 1 for kind 1. An index equal to rows.size() should still throw IndexOutOfBoundsException, as the existing comment describes.